The camp post reply screen sends its post-loading request and its reply request over plain HTTP, so the session cookie and the student's replies travel unencrypted. Both calls should go over HTTPS. The threaded-reply test should also fail whenever either one reaches the server in cleartext.

In CampusReply, both mUrl (camp_newsview) and replyUrl (add_camp_reply) are hard-coded with an http scheme. They are sent through the Volley RequestQueue along with mCookie. The fix is to change the scheme to https on those two strings. I don't want to add a rewrite layer, because the other screens keep their endpoints as literals in the same way. The request parameters and the g/m/a query layout stay the same.

The test harness keeps a record of actions that reached it over plain HTTP, and StandIn.overTls checks actions against that record. In repliesToThePostAndToAReplyAreThreaded, after the reply has been posted and the view reloaded, I'll assert that neither camp_newsview nor add_camp_reply is in that record. I'll name them in the host/m/a form. That method can throw, so the test has to declare throws Exception and import assertTrue. The assertion has to come last so that both actions have already been exercised. Otherwise it could pass just because a request never happened.